Every screen that encrypts a password or a phone-verification payload calls the RSA helper in the common util package. That helper is being retired in favour of a shared encryptor. The callers need to move over so that all encryption goes through one place, and so that removing the old helper does not break the build.

In this activity, the confirm handler reads the entered password and passes it to RsaUtils.encrypt. It hands the result to onConfirm and wraps any exception in a RuntimeException. The only dependency on the old utility is the import and that one call site. I am switching both to RsaEncryptor, which keeps the same static encrypt(String) shape. I leave the surrounding try/catch and the rethrow-unchecked behaviour as they are, because changing how failures surface is a separate decision. The other activities keep their own handling: some only log, some rethrow. I am not unifying that here.

The same swap has to land in every file that imports RsaUtils: the other keypoint selector, both profile screens, and the registration and password-reset screens. After that the old class can go. A test should confirm that RsaEncryptor.encrypt produces output the server still accepts, probably by checking that the key and padding match the old helper's.